The pull-up test on the events list only ever has five events, so one page holds all of them. Pulling up just shows the "no more" view, and the test never proves that a second page is requested and added. It should show that pulling up really fetches and appends the next page.

Right now pullingUpAsksForTheNextPage builds EventShowActivity, waits for the first tab to settle at five rows, pulls up on the list and waits for noshow to become visible. With five events there is no second page at all. The test would still pass if paging were broken, as long as the end-of-list view appeared. I want enough data that a second page must exist. The page size is probably ten, so six more events through EventJobsTest.serverCall as user "2" make eleven. The oldest, 读书分享会, then falls alone onto page 2, assuming the list runs newest first.

Before the pull, the test should pin down ten rows and the absence of 读书分享会. After the pull it should pin down eleven rows, with both extra6 and 读书分享会 present. That shows the page was appended rather than swapped in. The noshow check goes away. Whether the end-of-list state needs its own test still needs a look.